HomeActivity enables the PlayCoreDialogWrapperActivity component with the bare integer 1 as the enabled-state argument. Nobody reading it can tell what state that sets. It should use the named PackageManager constant so the intent is clear, and behaviour must stay exactly the same.

In HomeActivity's setup code, the component named "com.google.android.play.core.common.PlayCoreDialogWrapperActivity" is switched on through setComponentEnabledSetting. The flags argument already uses PackageManager.DONT_KILL_APP, but the state argument is a literal 1. That value is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so I swap in the constant. The call, the component name and the flags stay the same. This is only about readability, and the behaviour cannot change because the constant has the same value.

The same cleanup is going on elsewhere. setDefaultNightMode is getting the AppCompatDelegate MODE_NIGHT names, ConstraintSet.connect is getting START, TOP, END and BOTTOM, and redundant RecyclerView casts are being dropped. So this is one consistent pass.

Other raw values near this call, such as the 0 mode in getSharedPreferences and the stray new ArrayList(), are outside this task, so I leave them. A test would only need to check that the component still ends up enabled after onCreate runs.